When a user has already claimed a red envelope and then taps it again, the app should take them to the detail screen. For group envelopes, and for received envelopes in private chats, it currently shows the open popup again whenever the claim is not yet in the locally cached message. This happens when the claim was made on another device. The server knows about the claim, but the client ignores that and invites the user to open an envelope they already opened. Tapping a claimed envelope should go to the detail screen in every case.

In the detail callback, one branch already passes the freshly fetched envelopeDetail to RedEnvelopeProvider.hasClaimed. Claims the server reports therefore count even when the cached packet lacks them. The other branches do not. The private-chat received-message path (channel_type == 1) and the later else-if path both call hasClaimed(velmeTixContent, null). That looks only at the cached packet's claims. If bob claims on his other device after the message was last updated, the cache says unclaimed and the popup reopens. The comments even spell out that these branches read only the cache.

The fix is to pass envelopeDetail in those two calls, matching the branch that already works. I prefer that to refreshing the cached packet first and then checking it. hasClaimed already knows how to merge the detail, and the callback already has that detail in hand. When the check succeeds, both branches already call updateEnvelopeContent with envelopeDetail before starting RedEnvelopeDetailActivity, so the message content gets corrected as well. I also update the comments. The working branch's comment should no longer claim it is the only one using the fresh detail. The received-message comment should say it reads both sources. I still need to confirm that hasClaimed handles every shape the detail can take on these paths, including a detail with no claims in it.

The test should set up a group of three. Carol claims first, and bob opens and closes the popup so that carol's claim is cached. Bob then claims through the API, outside the UI. When bob taps the envelope again, the test asserts that RedEnvelopeDetailActivity starts and that no RedEnvelopePop appears.